Resource references in this activity, and in several other classes, go through a hand-written AppResources indirection instead of the generated resource class. Here it is imported from com.tencent.qt.sns, while the other classes import it from com.tencent.gamehelper. The nested names are inconsistent too: Color2 and ColorIds, IdRes2 and Id, StringIds, DimenIds, LayoutIds. All of these point at the same application resources. The title bar activity should reference its colour, styleable attribute, loading string, title height dimension and container id directly through the app's standard resource class, so lookups are uniform and obvious.

Right now TitleBarActivity gets every resource through com.tencent.qt.sns.AppResources. getTitleBarColor reads AppResources.Color2.title_bar_bg_color. The skin-theme registration for the right-side text view passes AppResources.Styleable.SkinTheme_title_text_color. showLoading pulls AppResources.StringIds.loading_from_net. The page-helper setup reads AppResources.DimenIds.title_height and finds AppResources.Id.base_activity_container_view. Other classes use a differently packaged AppResources under com.tencent.gamehelper, with nested names like IdRes2 and ColorIds. Having two holder classes with drifting naming makes it hard to know which constant maps to which resource, and it adds a layer that has to be kept in sync by hand.

The straightforward fix is to import com.tencent.gamehelper.R and switch each lookup to the matching generated member: R.color, R.styleable, R.string, R.dimen and R.id. Each resource name stays the same, so behaviour should not change provided the old holder fields pointed to those same resources. I should confirm that for the styleable index in particular, since a mismatch there would quietly skin the wrong attribute. I could instead consolidate on the gamehelper AppResources that the other files use. But that keeps the indirection and its odd nested names, and the generated class already gives a single source.

The same swap is happening in InformationFragment, PageChatFragment, NearInviteBattleChatItemView and probably other classes. Once nothing references them, the AppResources holders can probably go, but I need to search for remaining users first. The logic around the title height does not change: the FLAG_TRANSLUCENT_STATUS check, the added status bar height and the rounding. To verify, I would build, then check that the title bar colour, the skin-registered text colour, the loading text and the page-helper offset are the same as before. That offset is title height, plus status bar height and an extra 0.5 when translucent, rounded.